The icon-building code for the rounded repeat-one icon fetches a default fill type into a local variable that is never read. It also keeps an import used only for that. This dead code should go, so the icon builder carries nothing it does not use.

In RepeatButtonContent, the icon builder for "Rounded.RepeatOne" creates an ImageVector.Builder. It then calls VectorKt.getDefaultFillType() into a local int fillType and goes on to build the fill and the PathBuilder. Nothing after that reads fillType, so the call and the local are dead. The VectorKt import exists only to serve it. The same pattern appears in the KeyboardArrowDown builder in SongPageContent. SongDetailContent has a similar leftover: a subtitle TextStyle local that could just be inlined. So I'm tidying all of these together.

I'll drop the local and the import instead of starting to pass the fill type explicitly. Getting the default fill type has no side effect the icon relies on, and whatever path-adding call follows probably supplies its own fill type. Changing how the path gets its fill type would be a behaviour change, not a cleanup. The icon's name, colour and path coordinates stay untouched. A check that the rendered repeat-one icon looks the same before and after is enough, and the build must still compile without the import.